Every Robolectric test class repeats its own setup that wipes the app's saved XML files and unsets the currency, update and authorize service URL properties. The copies have drifted apart, so tests may not start from the same clean state. I want one shared reset.

Today each test class's @Before does its own cleanup, and the copies differ. FunctionsConstantsTest, SoundsTest and SavedTextsTest delete the files under the fixed path /data/data/velvazo.helloworld/XmlFiles when the directory exists, and clear the three service.url properties. EditingTest and CalculationTest guard against a null listFiles() instead. ScreensTest also deletes the directory itself. UpdateAuthorizationTest deletes the files but leaves the properties set. Because the reset is copied everywhere, state left by one test class can carry into the next in ways that depend on which copy ran.

I'll put a single package-private helper in the test package. It holds the XmlFiles path and does both steps, and every @Before calls it, FunctionsConstantsTest included. SavedTextsTest's XML constant should point at the shared path rather than repeat the string. The java.io.File imports become unused everywhere except SavedTextsTest, which still declares its XML constant as a File, and can go.

Two differences need a check. ScreensTest will no longer remove the directory, so I should confirm nothing there relies on its absence. UpdateAuthorizationTest will now clear the properties before starting StubServer, which is probably fine if the tests set the URLs after setup, but it still needs a look. The helper keeps the exists()-guarded loop, so a test should pin down that each test begins with no XML files present and all three properties unset.